The paywall screens do not agree on what a subscription plan looks like. The monthly, annual, lifetime and free-trial cards each expect different field names and different price accessors, so they cannot all be fed the plans that come from the store. I want one plan shape, built from the store's product details, that every card reads its price, currency and formatted text from the same way.

Right now MonthlySubscriptionCard reads subscription.primaryPrice(). AnnualSubscriptionCard uses annualPrice(), LifetimeSubscriptionOption uses priceModel() with price and title, and FreeTrialPrompt passes price and price.currency into a formatter. The previews build the model with clashing constructor names such as subscriptionId, path or id, price or prices, amount, priceMicro or currency, and tier/period. The price model is just as inconsistent. I am going to define SubscriptionModel once with productId, name, description, pricingPhases, subscriptionTier and subscriptionPeriod. It gets a single price() that returns the last paid phase, which is the recurring price because PurchaseManager filters out free-trial phases. The price model becomes formattedPrice, priceAmountMicros and priceCurrencyCode, matching the billing library. Keeping several accessors would only hide which phase each card shows.

price() calls last(), so an empty pricingPhases throws. Every plan needs at least one paid phase. The monthly preview passes SubscriptionTier.Plus directly now instead of Plus.instance. The ViewModel and PurchaseManager still need a look so they build this model. A test should pin down that price() returns the last phase and that formatPrice divides priceAmountMicros by 12_000_000.